The game code is hard to read because of poor local names. Parameters and locals are called things like arg0, arg1, cs, cc, imgVw, clickedAgain and the misspelled othterCardView. Some fields start with a capital letter, and some values are copied into same-named locals before being stored on the object. I want these renamed to clear, conventional names so readers can tell what each thing holds. This is a readability cleanup only. Behaviour, public signatures and game logic must stay exactly as they are.

In GameActivity, setupGameData reads "level" and "page" from the intent extras into locals named level and page. It then assigns them to this.level and this.page, so the locals shadow the fields for no reason. I can assign straight to the fields, and the levelTextView text still reads the same value. createTable holds the generated list in cs. Its row and column parameters are unused and the loop reads this.row and this.col, which the method's own comment already says, so I leave that alone. The AdListener callbacks name their parameters arg0 and arg1.

My plan is to rename only. cs becomes cards, and the ad parameters become ad and errorCode. Parameter names are not part of an override's signature, so renaming them in onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen cannot change how they are dispatched. The same kind of cleanup applies elsewhere:
- ImageFlipperAdapter's capitalised field CardFlipperViews becomes cardFlipperViews.
- Its loop variables cc and imgVw become card and cardView.
- The clickedAgain and othterCardView locals in both CardManager classes become otherCard and otherCardView.
- starsForNextLevel in HomeActivity becomes storedStars, because it holds the stored stars for that same page and level, not for the next level.

Nothing should behave differently. The row-major indexing this.col*i + j in createTable stays as it is. In the card managers, the last other shown or showing card in list order is still the one compared. Existing tests, or a manual play-through of one level, should show identical flipping, matching and star recording. The main thing to check is that every reference to the old field name is updated, so the code still compiles.